The helpers that prepare outgoing messages have muddled names. One vague name fills in sender details, while several different names, one of them nearly clashing with another helper, do the group and member setup. Each step should have one clear name, with behaviour unchanged.

Today this fragment builds the back-pay message (type "1081") and calls Utility.initMessage to stamp in the current sender. Across the project, the follow-up step that attaches group and member context goes by bindMessageContext, prepareMessage, or a four-argument fillMessageSender overload, depending on the caller. That overload is probably the worst case, since its name suggests sender data while it takes a group number and user id. I want one pair of names: one for the sender fill and one for the group/member fill. All call sites should use them, and this file should move to the sender one. Adding aliases would only grow the set of synonyms.

Callers elsewhere need the same update. The contract item import here must follow ContractItem's new home under ContractResp, and that class still needs a look. The payload should not change, so a test should check that a built "1081" message carries the same sender fields as before.